The warning that the map usage config logs when it meets an unrecognised usage mode does not match how the shared Logger is called, so the file fails to build. The fallback to OUTDOOR should still compile and still log a warning.

When the stored value matches no known mode, the method falls back to UsageMode.OUTDOOR and calls Logger.logMessage. The call passes Logger.Level.WARNING and gives tag and message as named arguments. That call form probably does not fit Logger's real signature. The level constant may not exist under that name. Logger may also be a Java class, and Kotlin does not allow named arguments on Java methods. I still need to check which of these it is.

The fix is to build the level from the Android constant through Logger.toInternalLevel(Log.WARN), which means importing android.util.Log. The null, "Usage" and the message text move to positional order. This keeps the same severity, tag and wording, so log filters keep working, and the return of OUTDOOR stays as it is. I will not invent a new level enum. A test should feed in an unknown mode, check that the result is OUTDOOR, and check that one warning is logged under the "Usage" tag.